The strand parameter in the composer's helpers is called `_strandAttr`. That covers the error helpers (generateComposeError, generateAliasingError, generateExpectedKindError, generateExpectedEndEventError, createErrorDetails and the expectedEvent default) and their callers in the collection, scalar and utils classes. The name is unclear, it breaks ordinary Java parameter naming, and every read of the resume index, frames, cancel flag and invocation counter is noisier for it. I want the parameter renamed to a plain, readable name across these classes, with behaviour left exactly as it is. These resumable functions are already hard to follow, and one clear, consistent name makes the yield and resume paths easier to review and maintain.

Every resumable function in this class takes a Strand as its first argument, currently named `_strandAttr`. It uses that argument the same way each time. If `resumeIndex` is positive, it decrements the index, pops its own `$frame$...` object from `frames` and restores its locals, `nextState` and `functionInvocation`. Otherwise it takes a fresh invocation number from `functionInvocation++`. It then throws a cancelled-future error if `cancel` is set, and runs its switch. On a yield it pushes a frame and increments `resumeIndex`. `createErrorDetails` uses the strand only to instantiate the ErrorDetails record through `TypedescValueImpl.instantiate`.

Nothing is broken functionally. The problem is readability. The leading underscore and the `Attr` suffix say nothing useful, they depart from normal Java parameter naming, and the name turns up on nearly every line of the resume and yield code. I'll rename it to `strand`, which matches its type and reads naturally in calls like `strand.isYielded()` and `strand.frames.pop()`.

I could add a small helper that wraps the resume preamble, or rename the fields as well. Both would change structure, and that is beyond what's needed here. A pure parameter rename keeps the frame layout, the state numbers and the push and pop order identical. That order matters, because utils.checkEvent's own comment notes that popping in the wrong order would restore the wrong locals. So I'll leave every statement's logic alone and change only the identifier, including where the strand is passed on: to createErrorDetails, to generateComposeError from the two expected-error helpers, and into the `Object[]` argument arrays used with `$_init` function pointers in the callers.

The edge cases are name clashes and missed occurrences. I need to make sure no local or field named `strand` already exists in these methods, because it would be shadowed. In a Java class file, a missed occurrence of the old name fails to compile instead of misbehaving quietly, which helps. References inside the `$_init` function-pointer lambdas probably pass the strand positionally, but that still needs a look to confirm no name is baked in. The frame classes store state, not the strand, so they should need no change.

The callers must change together. collection.composeSequence, scalar.composeNode and utils.checkEvent all carry the same parameter and pass it into these error helpers, so I'll rename the parameter there too for consistency. Other files in the composer probably follow the same pattern and should be swept in the same pass, so that no mix of the two names remains.

Because behaviour must not change, the existing composer tests are the main guard. A test worth pinning down composes a document that triggers a ComposeError, such as a mismatched end event, and an aliasing error. It should check that the error type, message and details are unchanged: the line number, the column field and the actual and expected events. Ideally it also covers a path where the parser yields and resumes, to confirm that frames still pop in the right order after the rename.